In the plan list adapter's bind logic, a local string is built from the completed and total ayah counts, the ratio and the percentage, and it is never read. It is left over from debugging. It adds clutter and a wasted concatenation on every bind, and it should go, with displayed progress unchanged.

In PlanAdapter's bind path, after ratio and percentage are computed, the code builds a `debug` string from getCompletedAyah, ratio, percentage and getTotalAyah. Nothing reads it: the next statements set remainingAyahText from `percentage` and set the progress bar from the completed and total ayah. So it is dead code. It costs a string concatenation per bind and probably triggers unused-variable warnings. The fix is to delete it rather than route it through a logger, because keeping it gives no value in the UI. The ratio computation and the NaN comment stay as they are.

The same leftover pattern shows up elsewhere, and I am clearing it in the same pass. That covers VerseAdapter's pageSelectedListener, several spots in SearchVerseAdapter, and PageSliderAdapter's constructor loop and instantiate path. None of these strings feeds behaviour, so no test changes are needed beyond confirming the percentage text and progress values still render the same.